The intro slides always appear in Persian, even when the device or app language is English. The English slides are written but never shown, because the branch that picks them can never be taken. The intro should show English slides to English users and Persian slides to everyone else, so that first-run onboarding matches the user's language.

Right now the branch in IntroActivity compares the literal "fa" with itself, so the Persian slides are always added. The else-if compares "fa" with "en", so the English slides are unreachable dead code. The fix is to base the choice on the real app language, which I can read from the resources configuration's locale via getLanguage().

I will make English the special case and let every other language fall through to Persian. So the check becomes "not en" for the Persian block, and a plain else for the English block. Checking for "fa" and defaulting to English is another option, but that would change what users of other languages see today, since they currently get Persian. I keep the comment saying both branches use the same images and background colours in the same order, so only the text differs. A test should check that an "en" locale yields the English slide titles and that "fa", or any other locale, yields the Persian ones.